The downloads screen binding class has public fields whose names do not match the views they hold. `appBar` is a ViewStub, `background` is the AppBarLayout, and `tabLayout` is an ImageView. This makes any code touching the downloads screen easy to get wrong. The field names should describe the view each one actually holds.

In `DownloadsBinding` the constructor stores its arguments into fields whose names point at the wrong widget. The ViewStub lands in `appBar`, the AppBarLayout lands in `background`, and the ImageView lands in `tabLayout`. The types are right, but a reader who wants the app bar is led to a stub. Someone wanting the tab layout gets an image view instead. `downloadsCurrentStatus`, `fragmentDownloadsTablayout` and `fragmentDownloadsViewpager` already read sensibly, so I leave them alone.

I rename only the three fields, keeping their types. They become `castMinicontroller` for the stub, `downloadsAppbarlayout` for the app bar and `dstvBackground` for the image. This keeps the constructor signature stable for whatever builds the binding. The constructor parameter names (`appBar`, `background`, `tabLayout`, `viewPager`, `miniControllerStub`) are still misleading, and I may tidy them separately. Every reader of the old field names, probably in the downloads fragments, needs a look and an update. A test or compile check should confirm that each renamed field refers to a view of the expected type.